On the booking detail screen, the evaluation photos do not display correctly. When a review has several photos, only one of them appears, in the slot matching the photo count: with three photos only the third shows, in the third position. With more than six photos, none appear at all. Tapping the photo row can also fail to open the viewer, or open the wrong set of pictures. Every photo up to the sixth should show in its own slot, and tapping the row should open the viewer on the review's own photos.

Right now OrderDetailLoadCallback splits the booking's comma-separated bookingImage into evaluateImages with Arrays.asList. It then runs six separate checks, each written as size() == N. At most one of them can match, so with N names only slot N is filled, with the image at index N-1, and the slots before it stay empty. With more than six names nothing matches and the row stays blank. This is the fault users see. The comment above the checks describes this behaviour, so it has to change along with them.

The fix I want is to make each check size() >= N. That way a list of N names fills slots 1 through min(N, 6) in order, and anything past the sixth name is simply not given a slot. I considered rewriting this as a loop over an array of the six ImageViews. The six blocks are nearly identical and that would be tidier. But each block also installs a different click listener, so a loop would need a parallel table of listeners. Keeping the six blocks and only relaxing the comparison is the smallest change that fixes the display, and I update the comment to say what the code now does.

The click handling needs care. Every block calls llEvaluateImg.setOnClickListener, so with cumulative checks each later block replaces the earlier listener. The one that remains belongs to the last slot shown. The 1-slot block uses EvaluateImageClickListener (index 0), the second uses OptionOneClickListener (index 1), and so on up through OptionFourClickListener for the fifth. The sixth block's listener is probably OptionFiveClickListener at index 5. So a tap on the container opens the viewer at the last visible photo. That is acceptable for now, and the comment should state it rather than hide it.

The listeners themselves also need attention. The Option* listeners currently pass activity.imageList to showImagePreview, which is the wrong collection for evaluation photos. They should pass evaluateImages. EvaluateImageClickListener calls showEvaluateImages, and it should go through showImagePreview like the others. Every one of them casts the list to ArrayList. Arrays.asList does not return a java.util.ArrayList, so that cast would throw at tap time. I therefore wrap the split result in new ArrayList<>(...), which needs the java.util.ArrayList import in this file. OrderDetailActivity should hold evaluateImages as a List<String> initialised to an empty ArrayList, so the field is never null before the load callback runs.

Some edge cases to keep in mind. Null or empty bookingImage is already skipped by the outer guard. The outer size() > 0 check is still redundant but harmless. A string with more than six names displays six images, but the preview still receives the full list, so the viewer can page past the sixth. String.split drops trailing empty strings but not leading or middle ones, so a malformed value such as ",a.jpg" would produce a blank first URL. I am leaving that alone here. The screen reloads in onResume, and with this change the same slots get refilled and the listener is re-set, so repeated loads stay consistent.

A test should check the following. For one, three and six names, exactly the first that-many image views get loaded with AppConfig.imageBaseUrl plus the matching name, in order. For seven names, the first six are loaded and the seventh is not. A tap on llEvaluateImg calls showImagePreview with a java.util.ArrayList equal to the split names, at the index of the last filled slot, with no ClassCastException. An empty bookingImage leaves every slot untouched.